The inventory-tick reload logic for the heavy machine gun, along with the similar gun procedures, has empty `if (entity instanceof LivingEntity ...)` blocks scattered through the reload paths. They do nothing and make the procedure harder to read and maintain. Clean these out across the gun tick procedures so the reload code is easier to follow, and keep the reload behaviour exactly as it is.

In `HeavyMachineGunItemInInventoryTickProcedure`, each reload path ends the same way. There is the creative-mode branch, and there are two branches that decrement the ammo stack through the item handler capability. Each one hits an `if (entity instanceof LivingEntity _livingEntity) { }` with an empty body, then sets `ShootedAmmo` to 0, `IsReloading` to true and `RecoveryTime` to 20. The pattern-match binding is never used and the body is empty, so the check has no effect. It only adds noise and a dead variable name, and that name is reused in sibling scopes. I'll delete those blocks outright. Wrapping the NBT writes inside them would be an alternative, but that would change behaviour for non-living entities. Deletion leaves the NBT writes running unconditionally, exactly as they do now.

In the two capability branches, I need to be careful with braces. The empty block sits right after the closing brace of the enclosing block that contains the `ifPresent` lambda. I have to remove only the empty `if` and leave that closing brace alone, so the NBT writes stay in the same scope. The same empty checks appear in the other gun tick procedures, such as `EnemyChaserItemInInventoryTickProcedure`, so I'll clean those at the same time. A test should confirm that a reload in creative mode and one in survival mode still reset `ShootedAmmo` to 0, set `IsReloading` and set `RecoveryTime` to 20, and that ammo is still consumed in survival.